Several methods across the codebase store a value in a local variable that is used only once, on the next line: header name sets, output streams, and split results. This adds clutter and leaves imports that exist only to type those locals. The code should be tidied so these spots read directly, with no change in behaviour.

In AdkHttpClient, the request path copies request.headers.keySet() into a Set<String> local before looping over it. Later, it takes conn.getOutputStream() into an OutputStream local just to call write(postBody) once. Neither local is read again. They exist only because of how the code was first typed, and they are the sole reason java.util.Set and java.io.OutputStream are imported. I will inline both. The for-each loop will iterate the keySet call directly, and write will be chained on getOutputStream(). After that I can drop the two imports.

Behaviour has to stay the same. The keySet call and the getOutputStream call each still run once, in the same order, and setFixedLengthStreamingMode still comes first. So the null postBody case described in the comment still fails at the same point. The same pattern shows up in StringHelper and UrlParams, where split results are held in arrays before a loop, so I am inlining those too. No new tests are needed, but existing request and query-parsing tests should still pass unchanged.